When a kitchen printer fails while an order is being taken on the sale screen, nothing happens. The failure is silently swallowed, so the waiter has no idea the kitchen never got the ticket. The sale screen should tell the user which kitchen printers failed and what each one reported. It should then let them print those kitchen jobs again, or leave a failed printer off-line and carry on. This matters because a lost kitchen ticket means food that is never prepared, and today that goes unnoticed.

Today the document activity implements the kitchen callback onKitchenPrinterException as an empty method. Whatever the print manager reports about failed kitchen jobs is dropped, and the user never learns about it. The sibling callback onKitchenScreenException is empty as well, but this task is only about printers, so I'll leave the screen one alone. The callback hands over a Map from Integer printer ids to KitchenTaskError, and each error carries an errorMessage. That is enough to list every failed printer along with its message.

For the display I want a dedicated popup, KitchenPrinterErrorPopup, rather than pushing the text through messageBox. A plain message box can show text, but it can't offer a per-printer choice to retry or to leave a printer off-line. The new popup gets built the same way sizeSelector is: constructed, added to the layout with zero-size RelativeLayout params, laid out, and hidden. Its listener gets back a result and a retry flag. When retry is true I pass the result to controller.retryKitchenPrint, and the controller re-sends the jobs while skipping the printers marked off-line. When retry is false nothing more needs doing on the activity's side.

The callback most likely arrives off the UI thread, so I copy the errors into a LinkedHashMap of id to message first. Then I use runOnUiThread to set the data source, show the popup, and bring it to the front so it isn't hidden behind other views. I'm converting to a plain map of strings so the popup doesn't need to know about KitchenTaskError at all. The LinkedHashMap only keeps the order in which I iterate the incoming map. If that map is a HashMap, its order isn't meaningful anyway.

There is also the question of who listens. The totalization screen takes over the kitchen listener while it is in front, so when the user comes back to the sale screen, nobody would relay failures to this activity. I'll override onResume so that in MODULE_SALE it calls controller.registerKitchenListener, guarded against a null controller in case resume runs before setup. Both the controller methods, registerKitchenListener and retryKitchenPrint, need to exist on the controller side. I also need to check that registering again on every resume doesn't stack up duplicate listeners.

A test should push an error through the print manager exactly the way the monitor reports it. It uses KitchenPrintManager.sendPrinterErrors with one printer id and a message such as "Printer not responding". It then waits until the popup is visible and checks that a "Retry" option appears among its texts. That pins the whole path, from the manager through the listener registration to the visible popup.